The survey "previous" click listener only works with one specific fragment class, SurveyDetailFragment2, so optional surveys cannot use its back-navigation behaviour. It needs to work for optional surveys too, including firing the cancel event at the first question, without copying the listener.

Right now SurveyPreviousClickListener stores a SurveyDetailFragment2, takes one in its constructor, and at position 0 reads fragment.eventListener, typed as SurveyDetailFragment2.SurveyEventListener, to call onSurveyCancelled3(). That ties the listener to one fragment class, so the optional survey flow can't reuse it. Since the optional flow is the one that needs it, I'm retargeting the field, the constructor parameter and the listener type to OptionalSurveyFragment. The other way would be a shared interface both fragments implement. That's more general, but it adds a new type, and retargeting is simpler if SurveyDetailFragment2 no longer needs this listener. That still needs a look.

OptionalSurveyFragment must expose a public eventListener field of a nested SurveyEventListener type that declares onSurveyCancelled3(). Every place that builds this listener has to pass the new fragment type. The position-0 path stays as it is: the cancel fires only when a listener is set, and the answer is still recorded without moving the stepper back. A test should check that at position 0 the cancel callback fires once and the answer is kept, and that a null listener causes no crash.